The message-driven bean that matches applicants to jobs never uses the incoming message. It always looks up a null applicant key, so nothing gets matched. It should take the applicant's login from the text of each message it receives, so that sending a login actually triggers matching for that applicant.

Right now onMessage sets ref to null, with a comment saying the applicant key is not read from the message, and passes that null straight to applicantHome.findByPrimaryKey. The finder then either fails or finds nothing, and the FinderException handler prints "failed to applicant data: null". No message ever drives a real match. The senders put the login into a text message as its whole body, so the fix is to cast mesg to TextMessage and assign getText() to ref. I do this inside the existing try, before the finder call.

getText can throw JMSException, so it needs its own catch that logs the failure, just as the FinderException branch does. A non-text message would still raise ClassCastException, which I leave unhandled for now. A test should send a known login and check that the matched rows appear. It should also send an unknown login and check that only the finder message is logged.